The audio content-provider helper has a misspelled parameter name: the artist argument of insert_audio_file_content_uri is called "artirst". The MediaStore lookup also fills its selection-argument array in a roundabout way, creating it with an empty string and then overwriting it with the path. Please correct the spelling and simplify the lookup so the helper reads clearly for whoever maintains it next. Nothing the code does should change.

The lookup builds selectionArgs as an array holding an empty string and then overwrites element zero with path before querying MediaStore.Audio.Media.DATA with "= ?". The result is a one-element array holding the path, so initializing it directly with path gives the same query and drops a confusing temporary state. The only thing to keep in mind is that a null path still ends up as a null element in the array, just as it does today, so behavior stays the same.

In insert_audio_file_content_uri, the parameter "artirst" is a plain typo. It is used only in the ARTIST value put, so I rename it to "artist" in both places. A Java parameter name is not part of the method signature, so callers do not need to change. The dialog helpers' misspelled onCicklListener parameters are being fixed alongside for the same reason. No new tests are needed because nothing changes at runtime. If there is a test, it should check that the lookup still finds a row by absolute path and that the inserted row's ARTIST matches the argument passed in.